The view binding for header_detail_timeline looks up its nine required children through a helper named CoroutineUtils from an unclear unnamed package. A coroutine utility has no business in layout binding, and it keeps the file tied to that package. Other binding classes in the project use the same kind of odd helpers (CoroutineUtils elsewhere, and sm0 in others). The binding should use the standard AndroidX view-binding child lookup instead, like normal generated bindings do. The outward behaviour must stay the same: same required ids, same order, and the same earliest-missing-id reporting.

Right now bind() walks the required ids inside a labelled missingId block: imgAvata, imgLike, lnlComment, lnlLike, txtFullName, txtLike, txtLikeAndCommentCount, txtLop, txtMsg. For each one it sets `id` first, then calls CoroutineUtils.findChildViewById(R.id.x, rootView), and breaks on null. That way the code after the block can report the first id that is absent. The lookup itself is fine. The problem is where it comes from: a generically named helper in the `unnamed` package whose name says nothing about views, with the id as the first argument and the root as the second.

The cleanest fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which view binding already provides. I would not keep a thin local wrapper or leave the CoroutineUtils call in place, because that keeps the unclear dependency. The AndroidX method is generic in its return type, so each typed local (CircleImageView, ImageView, LinearLayout, TextView) can be assigned without an explicit cast, just as with the current helper. The main thing to get right is the argument order. The root comes first in the new call, so every call site swaps its two arguments. The `id = ...` assignments, the null checks and the break stay exactly as they are, so the earliest-missing reporting does not change. I also drop the CoroutineUtils import and add ViewBindings.

I have to check one subtle point in the replacement: whether the old helper searched only below the root, which is what ViewBindings does, unlike View.findViewById, which also matches the root itself. If it did something different, such as falling back to another root, results could change. That probably needs a look at the helper's body. The sibling bindings need the same treatment. ItemTimeLineBinding casts the result of CoroutineUtils.findOptionalViewById, and the mamnon bindings call sm0.C(id, rootView). Both should move to ViewBindings.findChildViewById, keeping any existing casts, so that no binding still depends on those helpers. After that, the remaining users of CoroutineUtils and sm0 still need checking before anything is deleted.

A test should inflate header_detail_timeline and confirm that bind succeeds and returns the LinearLayout root. It should also bind a root that lacks one id, for example txtLop, and assert that the exception names that id. Finally, it should cover two absent ids and confirm that only the earlier one in the order is reported.